The view models' button and status state use a type called `Selection2` from `app.network`. The "2" suffix suggests a temporary or parallel type, which misleads readers and makes usages inconsistent. The type should use a clean, final name across all view models. Behaviour must stay exactly the same, including the idle, ready, enabled, disabled and similar states.

Today `TransferBnbToBinanceChainViewModel` imports `app.network.Selection2`. It types `transferState` as `MutableLiveData<Selection2>`, sets `Selection2.idle()` in `resetState`, and sets `Selection2.ready()` in `postTransferState`. Other view models use it the same way: lending withdraw, vault withdraw, deposits, generate, Kava withdraw and Kava payback. Between them they call factory functions such as `enabled()`, `disabled()`, `preview()`, `valid()`, `cleared()` and `loaded()`. The suffixed name is the only problem. The type presumably takes the plain name `Selection`, and each consumer follows.

I'll rename the type rather than add a typealias. A typealias would keep both names alive and leave the inconsistency in place. The rename touches each import, each `MutableLiveData` type argument and each factory call, and no logic changes. I still need to check the `app.network` declaration itself, and look for any fragments, adapters or tests that observe these LiveData fields or import the old name. I also need to confirm nothing else in `app.network` is already called `Selection`. The existing view model tests should compile unchanged apart from the name and should show the same state values being emitted.